The reward selection rows still work on the old RewardItem type, but the swap screens now hand around Voucher objects. So these rows cannot bind the vouchers a member chooses between. The row's factory also builds a different holder class (RewardViewHolder) instead of this one. I want the selectable reward row to bind a Voucher directly: name, details, the partner logo and check state. A tap on the row or its check box should report the chosen Voucher to the listener, and the factory should produce this same row type. Then the swap flow can list vouchers and act on the member's pick.

Today RewardViewHolder2 is a ListItemViewHolder over RewardItem. bindWith sets the name through formatName, runs bindDetails, then looks up the logo with RewardPartner.Companion.fromKey(item.partnerId). SelectionListener.onSelectionChanged passes a RewardItem back. The nested ViewHolderFactory is declared against RewardItem and RewardViewHolder, and createViewHolder builds a new RewardViewHolder. So anything built from this class's factory gets a different holder, not RewardViewHolder2. That mismatch goes regardless of the type change, and the factory should create and return RewardViewHolder2.

The swap side already speaks Voucher. AvailableSwapsSectionItem builds a ListItem of Voucher rows, and SortedListPresenter's swapToVoucher and getVoucher take a Voucher. Converting each Voucher into a RewardItem just to show it would add a mapping layer and a second object for the listener to hand back. So I retype the holder, its item field, bindWith, formatName, bindDetails, the listener and the factory to Voucher. Voucher is gaining a partnerId, filled from rewardProviderPartyId and set to 0 when the award names none. The logo lookup then keeps reading item.partnerId unchanged. What fromKey does with 0 still needs a look, because that is the realistic edge case. Voucher's partnerId is package-private, so access from this class probably depends on the two sharing a package, and I need to check that.

Every SelectionListener implementer and every caller of ViewHolderFactory has to move to Voucher, and subclasses overriding formatName and bindDetails need new signatures. The base formatName and bindDetails still throw, so I need to check that factory users bind through a subclass. The check-box handling with ignoreChange is untouched. A test should pin down three things: createViewHolder returns a RewardViewHolder2, a tap reports the very Voucher that was bound, and binding a Voucher with partnerId 0 shows a logo without failing.